Fetching the newbie guidance runs on a background task. That background code currently writes the activity's guidance list and reads the tab host's current tab directly. This can race with the UI, and it can crash if the activity's views are gone when the response arrives. The guidance state and the decision to show the beginner guidance should happen safely on the UI thread, and should do nothing if the activity's tab host is no longer available.

Right now `fetchGuidance` runs off the main thread. After parsing the `GuidanceNewbieResp`, it assigns `NavigationActivity.this.guidances` and calls `tabHost.getCurrentTab()` directly from the worker. Only the `showBeginnerGuidance` call is posted with `runOnUiThread`. So a field the UI reads is mutated from another thread, and a view is queried from a background thread. If the activity has been torn down and `tabHost` is null, that check throws inside the task.

I'll keep the network call and the `Guidance.parseGuidances` work on the background thread, holding the result in a final local alongside a final `resp`. Then I'll post a single Runnable that does everything touching activity state. It bails out early if `tabHost` is null, assigns `guidances`, and evaluates `resp.isDisplay()`, emptiness and the FEED-tab condition before calling `showBeginnerGuidance`. Keeping the check inside the Runnable instead of before posting avoids reading the tab host off-thread and reflects the tab at the moment of display. The method still returns null. A test should confirm that a null `tabHost` at delivery time does not crash, and that guidance shows only on the FEED tab when display is true and the list is non-empty.